The camera gallery click listener still uses the short, unreadable `Intrinsics.d` helper from the `dr` package for its null checks. It should use the standard Kotlin runtime `Intrinsics` with its descriptive null-check names, as the other click listeners are doing, so the code reads consistently and depends on the real runtime library.

In `CameraGalleryClickListener.onClick` I see two null checks. One is on the clicked view. The other is on `binding.ivCreateImageVideoGallery`, which is fetched from `CameraActivity.getBinding()`. Both go through `Intrinsics.d` imported from `dr`. The name `d` doesn't say what it checks, and the `dr` package is unclear. The other listeners, such as the camera light toggle, the crop listeners and the retry and video listeners, are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`. So I point the import at the Kotlin runtime class and rename both calls.

I keep the message strings ("it" and "binding.ivCreateImageVideoGallery") exactly as they are. A null failure should report the same text. I'm not wrapping the old helper or aliasing it. That would keep the unclear dependency alive. The rest of `onClick` stays as it is, including disabling the gallery icon rather than the clicked view. I still need to check that the Kotlin stdlib is on this module's classpath. A simple test should confirm that clicking still disables the gallery icon, and that a null binding view still throws with the binding path in the message.